HomeActivity configures its interstitial ad through opaque types (h_2, d_2.a_2) and single-letter methods. This makes the ad setup hard to read and maintain. It should use the readable interstitial-ad and ad-request API, with each step's intent obvious, while keeping ad behaviour unchanged.

Right now HomeActivity builds an h_2 with the activity and calls adManager.a twice. The first call passes the interstitial ad unit id string, and the second passes a request produced by d_2.a_2().a(). It then hands the manager to LyricLauncher and sets canShowAd to true. Nothing in the names says which call sets the unit id and which one loads. I want this to read as constructing an InterstitialAd, calling setAdUnitId, and calling loadAd with AdRequest.Builder().build(). The order stays the same: construct, set the unit, load, then assign to LyricLauncher.

LyricLauncher.adManager is declared with the old type, so its field type has to change together with this. Its listener also needs to move to AdListener and onAdClosed. The tests and TestApp assign that field too, so they must construct the new type. One edge case: setAdUnitId should only be called once per instance. A test should confirm that after HomeActivity starts, LyricLauncher.adManager is set and canShowAd is true.